The status chips and labels in this utility class read the label text style by casting whatever `TypeLocals.localTypeScale` provides to `TypeScale`. The app now provides its own `AppTheme` typography there, so those casts no longer line up with what is supplied. `dispatchAndSuspend` also assumes the continuation's context already has the `TaskContext` type. Other screens expect to reach the current colours, typography, the material Card, the Place icon and a shared radio-button-unchecked icon slot through this class, and those entry points do not exist yet. Without them, the screens that use them cannot be built or cannot run.

Three composables here draw a text label: the assignment status, a text with a single max line (`str3`), and the machinery status. Each passes `((TypeScale) composer.consume(TypeLocals.localTypeScale)).label` as the style. The type passed as typography elsewhere is now `AppTheme`. `ThemeAccess.typography` returns `AppTheme`, and both `l36.u` and `ThemeWidgets.u` return it too. Probably the local holds an `AppTheme` and no longer a `TypeScale`, so the cast would fail the first time one of these labels composes. I need a look at what `TypeLocals.localTypeScale` is declared to provide. If the local still holds `TypeScale`, changing the cast would break things, so this hinges on that.

I am changing only the cast target and leaving the read itself alone. These call sites still consume `localTypeScale` directly, not through the new typography accessor. Routing them through `ThemeAccess.typography` would read `AppThemeLocal.LocalAppTheme` instead. That may or may not be the same local, so the smallest safe step is to fix the cast and keep the lookup exactly as it is. The `.label` field has to exist on `AppTheme`, which I still need to confirm. All other arguments stay unchanged: colour `j2`, max lines 0 or 1, and flags 65530 or 53242.

In `dispatchAndSuspend`, the local is typed `TaskContext`, but `continuationWrapper.getContext()` probably returns a more general context type. Wrapping it with `TaskContext.of(...)` gives `FontLoadingKt.ensureActive` the type it expects. The rest of the method stays as it is: the interception, and the check for whether the continuation is a `DispatchedStep`. The order matters and I keep it, with the cancellation check still first, so a cancelled job throws before yielding. I should confirm that `TaskContext.of` does not drop the job element. If it did, `ensureActive` would stop seeing cancellation.

The rest is new surface that other code calls through this class. `colors(Composer)` and `typography(Composer)` delegate to `ThemeAccess`, and `card(...)` forwards its nine arguments to `ThemeAccess.card`, which calls `CardKt.Card`. `placeIcon()` returns `AppUtils.getPlaceIcon()`. I prefer thin delegates over copying the bodies. `ThemeAccess`, `l36` and `ThemeWidgets` already contain near-identical bodies, and adding another copy would be one more place to keep in sync.

`radioButtonUnchecked` is a public static `ImageVector` that starts null. It acts as a lazy cache: the first user builds the vector and stores it there. Any reader must handle null and build it when needed. Two threads could both build it at once, but composition normally runs on one thread, and a duplicate build would be harmless anyway. I should check that every user of this field does the null check and does not assume the vector is already there.

A test should compose each of the three status labels with the app theme provided and confirm they render using `AppTheme.label` without a cast failure. Another test should run `dispatchAndSuspend` with a cancelled job and confirm it throws instead of yielding, while an active job still dispatches. Further tests should show that `colors` and `typography` return the same objects `ThemeAccess` returns in the same composition, that `placeIcon` returns the Place vector, and that `radioButtonUnchecked` is null before first use and holds one stable instance after it.